The image adapters each read the Glide cache-busting "glide_cache_key" through a different config holder and helper. Bumping that key should reliably force every adapter, including DocEditAdapter's crop bitmap load, to reload images. So all adapters should read one shared store the same way.

In DocEditAdapter the crop view's bitmap load is signed with an ObjectKey built from AppUtils.getStoredValue(CacheConfig.store, "glide_cache_key"). Other adapters read the same key through other CacheConfig classes and helpers: CacheConfig.instance with readCacheKey, CacheConfig.sharedConfig with getConfigValue, and lookup on another store. If these do not resolve to the same backing storage, bumping the key may refresh some screens while others keep serving cached images. The signature only does its job if every reader sees the same value.

I plan to route every caller through StringUtils.getCacheKey(MmkvStore.instance, "glide_cache_key"). I prefer that to keeping a CacheConfig per module, because one store and one accessor remove the mismatch. This is a swap of imports plus the signature expression. The decode and the SimpleTarget callback stay as they are. The AppUtils import probably stays, since other code may still use it, though that needs a look. The "is_grid_style" read in ScanFolderFileAdapter moves to the same store. One risk is keys already written to the old store, which would need migrating. A test should write a new key to MmkvStore and check that the signature each adapter produces changes.